The forwarding methods in InAppDispatcher have misleading parameter names. A boolean is called `f`, a response code is called `req`, a purchase request is called `id`, and the PendingIntent and Intent names are swapped. Rename them so each name says what the argument actually is. Callers and readers are currently being misled.

Each forward method checks whether a handler is registered and passes its arguments straight through. If no handler is set, the event is dropped. The behaviour is fine, but the names are wrong. In forwardIntent the PendingIntent is named `intent` and the Intent is named `pi`, so a reader could easily pass them in the wrong order or misread the call to handler.launchIntent. `req` holds a ResponseCode, `id` holds a PurchaseRequest, and `f` says nothing about what the boolean means. I'll rename them to `supported`, `code`, `request`, `pendingIntent` and `intent`, matching the types and the handler callbacks they feed.

This is purely a rename. The null-handler guard, the argument order passed to the handler and every signature type stay the same, so callers need no changes. The other files changing alongside probably apply the same naming to the handler interface's parameters, and that is worth a quick check. There is no new behaviour for a test to pin down. Existing tests that forward through each method should still pass unchanged.